The team activity callbacks implement RequestCallback as a raw type. They take Object in onSuccess and cast it by hand, so a wrong result type only shows up as a ClassCastException at runtime. Each callback should declare the result type it expects, so that a mismatch is caught at compile time and the unchecked casts go away.

AnnounceMemberCallback implements raw RequestCallback. Its onSuccess(Object) casts the result to TeamMember before passing it to activity.onTeamIconLoaded, and the comment admits that any other type throws ClassCastException. The cause is the raw interface. The SDK's RequestCallback is generic, so declaring RequestCallback<TeamMember> lets onSuccess take a TeamMember directly. The compiler then checks the type where the callback is handed to the SDK query, and the cast is no longer needed. I could keep the Object signature and add an instanceof guard, but that only hides a type mistake at runtime when the generic parameter can catch it earlier. The behaviour on a correct result stays the same.

The same raw-type pattern appears in the sibling callbacks, so I am parameterizing them as well: MemberListCallback takes List<TeamMember>, and FetchTeamCallback, CreateTeamCallback and AnnounceTeamCallback take Team. MemberNameComparator becomes Comparator<String>, keeping its owner-first ordering. The call sites that pass these callbacks probably need a look to confirm that the SDK methods' generic types match. A test should check that onSuccess with a TeamMember reaches onTeamIconLoaded with the same object.